The fragments still cast every result of findViewById to its concrete widget type: TextView, RelativeLayout, PublisherAdView, RecyclerView, Spinner, Button. These casts are now redundant, because the method already returns the type the caller asks for. The IDE and lint flag each one, so the warnings bury the ones that matter. I want these casts gone across the fragments and activities, along with other small leftovers such as unused locals and needless toString calls on Strings. Behaviour must stay exactly the same.

In QuoteFragment the view lookups wrap findViewById in explicit casts. That covers quote_text and quote_title (looked up twice, once into fields and once into locals for the button setup), quote_layout_main in showSnackbarComponent, and adView in loadAds. Since findViewById is generic on the target type, the compiler infers the type from the assignment, and each cast is pure noise that lint reports as redundant. showSnackbarComponent also stores the Handler in a final local that is used only once to call postDelayed. I can inline that as new Handler().postDelayed(...), which matches what FavoriteListFragment already does in its own showSnackbarComponent.

I keep the duplicate lookups of quote_text and quote_title as they are instead of reusing the fields. Merging them is a separate refactor, and this task is meant to be purely mechanical. I also leave the unchecked getView() in showSnackbarComponent as it stands. Changing its null behaviour is out of scope. Inlining the Handler changes nothing: it is still built on the calling thread and still posts the same lambda after the same delay.

The same cleanup applies across the other classes. FavoriteListFragment, DailyFragment, AddFragment, DonateFragment and PreferencesActivity all have cast lookups. AddFragment also calls toString() on elements that are already Strings. PreferencesActivity computes an hour from Calendar.getInstance() that it never uses, and that should go. Other files probably need the same treatment, and I'll sweep for the remaining casts. Each target variable keeps its declared type, so the casts were redundant rather than adding any extra type check. There is no new behaviour to test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the quote screen, its buttons, the snackbar and the ads still work as before.